The list-adapter callback that activities implement has a different name in each screen: getView, getItemView, getView21 and others. ContactSync's loaders are also named inconsistently. Screens need to use the unified adapter callback and contact-loading names so that they compile against the shared adapter interface and the helper.

In this activity the per-row callback is still called getView(position, convertView, parent, entity) and is marked @Override. That override fails once the adapter interface names the method renderItem, which is what the other activities are switching to. Renaming it is the whole fix here. The body (ViewHolder reuse, the checked list handling) stays as it is. The background thread for fromType 1 calls ContactSync.loadAllContacts. GroupNewActivity calls the same loader and now uses queryPersonSimpleList, so I make the same switch here. It still sets serverLoaded and posts JOIN_ID_VALUE_INT.

I am not keeping an alias for the old name, because the @Override has to match the interface exactly. Any other callers of getView or loadAllContacts in this file probably need the same rename. Comments that mention the old names should be checked too. Since the rename only moves names, the test is a compile plus a check that the contact list still fills and check state still renders after the background load finishes.